New recordings are saved with an ".mp3" extension even though the recorder probably does not produce MP3 audio. Other players and file managers then misjudge the files. Recordings should be named with an extension that matches their actual format, 3GP.

Today the activity counts the entries in the recordings folder through destination.list(), treating a null result as zero. It names the file "audio.mp3" when the folder is empty and "audio" plus the count plus ".mp3" otherwise. The only problem is the suffix. The recorder setup probably writes a 3GP container, which I should confirm where the MediaRecorder output format is set. So the ".mp3" label is wrong. The fix is to switch both branches to ".3gp" and update the comment. I am not changing the encoder to produce real MP3, because the platform recorder does not offer that, and the name is the part that is wrong.

The counting rule stays as it is. It still counts entries of any kind, so older ".mp3" files left in the folder still push the number up. A name can still repeat and overwrite an existing file. The tests need the same update. The folder test should expect "audio.3gp" for an empty app folder and "audio3.3gp" for a folder holding three entries. Audio_playTest should use ".3gp" paths so it reflects what is actually recorded.